In the folder picker's "NEW FOLDER" dialog, UI tests have no stable way to reach the folder-name input and type into it. Other folder controls in the library are reachable by test tag. The name field should be reachable the same way, so the create-folder flow can be driven end to end in tests.

Inside FolderPickerDialog, when naming is true, a TitledDialog shows a TextInputField bound to name plus a CREATE button. The button stays disabled while the trimmed name is blank. The field gets no modifier. A test can only find it by its "Folder name" placeholder, which is fragile. The new library folder tiles and import buttons already carry testTag modifiers such as "folder-import-…", so I'll follow that pattern and pass Modifier.testTag("folder-name") to the field.

This assumes TextInputField accepts a Modifier as its fourth positional argument and applies it to the input. I need to check its signature, and add the parameter with a default if it's missing. I also need to import Modifier and testTag here. A test should open the dialog, type into the "folder-name" node, and assert that CREATE is disabled for blank or whitespace-only text and enabled once there is real text.